The brand screen still leans on the old picture-selector library for three things. It uses it for the image mime type passed to the gallery picker, for checking and getting the suffix of the crop source path, and for choosing the output directory and Android Q check before UCrop. The rest of the app is moving to the maintained PictureSelector library, so this screen should use that library's equivalents. Picking a brand image and cropping it should keep working as before, including content URIs and devices on Android Q and above.

Right now BrandActivity calls unclearly named helpers from the old picture library. `b_2.q()` supplies the mime type for the picker call with request code 123. In the crop flow, `b_2.i` and `b_2.d` test whether the cut path is a content URI and take its suffix, `j_2.a()` tells whether the device is Q or later, and `h_2.m(mActivity)` gives the folder where the cropped file is written. These names say nothing about what they do, and they tie this screen to a library the other screens are dropping. PictureUtils now opens the gallery through `com.luck.picture.lib.basic.PictureSelector`, and the result handlers read picks with `obtainSelectorList`.

Each call maps straight onto PictureSelector: `SelectMimeType.ofImage()`, `PictureMimeType.isContent`, `PictureMimeType.getLastSourceSuffix`, `SdkVersionUtils.isQ()`, and `FileDirMap.getFileDirPath(mActivity, SelectMimeType.TYPE_IMAGE)` for the output folder. I am swapping calls one for one and not reworking the crop logic. The branch on `!isContent && !isQ` stays, with `Uri.fromFile` for a plain file path and `Uri.parse` otherwise. The output file name still comes from the current time plus the suffix.

`FileDirMap.getFileDirPath` probably returns null until the map has been filled in. I need to check that PictureSelector fills it at app start or when the picker opens. If it doesn't, `File(null, name)` would write into a relative path. I also want to confirm that `getLastSourceSuffix` returns the dotted form the old suffix call gave, so file names don't lose their extension. Any other place in this file that reads results through the old library needs the same move. Testing should cover picking from the grid with request code 123. It should then cover cropping from both a file path and a content URI, on devices below Q and on Q and above, and confirm the cropped file lands in the image directory with the right extension.